The notifications tab pager (TormeTraViewModel and its fragment) no longer builds against the reworked shared UI base classes and the renamed notification event types. The screen should compile again and behave as before: tapping a tab selects a clamped page, refresh closes the host activity, and the title and background still apply. Nothing visible to users should change.

Today TormeTraViewModel declares `handle` as an override of some event-handler contract. It maps NotificationListEvent.SelectListPage to `handlePageSelected`, which clamps the position with `coerceIn(0, tabs.lastIndex)` and emits NotificationPageEvent.SelectPageEvent. The fragment overrides a `pageTitleResId` property, colours `binding.contentLayout`, and reacts to SelectPageEvent. The shared pieces these rely on have probably changed. The view model likely no longer has a supertype that declares `handle`. The list event is now `SelectPage`, the page effect is also `SelectPage`, BaseFragment lives in app.ui with a `getPageTitleResId()` function, and the pager binding probably has no `contentLayout`. So I drop `override` and keep `handle` as a plain public method instead of adding a local interface back. I follow the new names in the view model and the fragment, import BaseFragment, override the title function, and colour the binding root.

The logic stays the same. The clamp, the forward and back routing, and the reload that finishes the activity are untouched. Both sealed types now have a `SelectPage`, and they are told apart only by their qualifier, so I keep the qualifier everywhere. A test should show that selecting an out-of-range position emits a `SelectPage` effect with the clamped index, and that `RefreshListEvent` emits `ReloadPageEvent`.